In the search screen, the code that reads and updates the saved search history in shared preferences uses throwaway local names like `temp` for the stored record string and `s` for the history with the current query taken out. A reader has to re-derive what each variable holds, even though the comments nearby explain the format ("a,b,c," with "b" becoming "b,a,c,"). These variables should get names that say what they contain. Search and history behaviour must not change at all.

Right now `initView` reads the "record" string from the "qweqwe" preferences into a local called `temp`, splits it on commas, and passes the array to `csLayout.loadView`. In the two places that save a search, the code checks whether the query already appears between commas in ",oldRecord". If it does, it removes that occurrence into a local called `s` and puts the query at the front. Otherwise it appends the query and a trailing comma. The logic is fine. The names are the problem: `temp` hides that it is the persisted record, and `s` hides that it is the record minus the query.

I'm renaming `temp` to `record` and both `s` locals to `withoutQuery`. I'm leaving the two duplicated save blocks alone rather than pulling them into a helper. That would be a better structure, but it is a bigger change than a naming cleanup, and both copies must read the same so they don't drift. The GameWebActivity share field `split` is getting the same treatment (renamed to `shareUrlParts`), so this fits the same effort.

Edge cases stay exactly as they are. An empty history still splits into a single empty string. A trailing comma adds no element. Re-searching "b" in "a,b,c," still yields "b,a,c,". Each rename must cover every use within its scope, including the later concatenation into `newRecord`. No test should need to change. If there is one, it should pin down the move-to-front and append outcomes, and that the initial split stays the same.